When a recording stops normally, the encoders are never told that input has ended. When a recording stops with an error, they are. The condition is backwards, so normal recordings can lose their last frames. Also, any failure while shutting the fetcher, encoders or muxer is silently swallowed, so the stopped callback can report success even though saving the file failed. Clean stops should drain both encoders, and teardown failures should reach the stopped callback.

In the stop path, the current code stops the audio fetcher, then checks `if (e != null)` before signalling end-of-input and waiting up to 1500 ms for end-of-output. So the drain only runs after an error, which is the case where the pipeline is least trustworthy. On a clean stop the encoders are stopped mid-stream. I am flipping the condition to `e == null`. On an error we still just stop `combination`, `audioEncoder` and `videoEncoder` without draining. That seems right, because waiting on a broken codec only delays teardown.

The catch block currently ignores everything. I will keep a local `stopError` that starts as `e`. If teardown throws, it takes the teardown exception only when there was no earlier error, because the root cause matters most. That value goes to `doOnStoppedBlock` in place of `e`, and the `localParams` cleanup still runs before the callback. Enabling the drain on clean stops exposes `AudioEncoder.signEndOfInputStream`: it calls `signalEndOfInputStream`, which only works for surface input. That also needs changing to queue an empty buffer flagged end-of-stream. Tests should check that a clean stop drains both encoders, and that a stop-time exception reaches the callback without overriding an earlier error.